In the checkout event image component, state is created through the opaque helpers `i.d` and `i.f` on an unclear class `i`. A reader can't tell which of these builds derived state and which builds mutable state, or with what equality policy. The wanted outcome is that these calls use the readable Compose runtime API names, with no change in behaviour. This matters so the remembered state logic can be read and maintained.

Right now the component keeps three remembered slots. Two readers, built from `LazyListStateReader(listState, 0)` and `LazyListStateReader(listState, 1)`, are made only while their slot is empty and are cast to `a8d`. A boolean `revealed` flag starts at `Boolean.TRUE` and is cast to `pd9`. They are built with `i.d(...)` and `i.f(...)`, and the import `androidx.compose.runtime.i` says nothing about what these do. Other files in the same effort are moving to `SnapshotStateKt` and the standard `Composer` names, so this file should follow.

I map `i.d` to `SnapshotStateKt.derivedStateOf`. For `i.f` I use `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, because I take the single-argument helper to be the default-policy form. A wrong policy would change when recomposition happens. I will leave `composerImpl.M()` and `l0` alone in this file for now, though they should probably become `rememberedValue` and `updateRememberedValue` later, as elsewhere. The casts to `a8d` and `pd9` still need a check that they match the returned types. A test should pin the first composition with `revealed` true, giving blur 40 and, at the top, alpha 0.5. It should also check that scrolling updates the index and offset readers.